The clip-images camera settings screen saves its level and its on/off switch through a cloud call that the new PurchaseManager probably no longer provides. Both saves should reach the camera through the cloud again and report the camera's answer, so users can change these settings.

Today the screen sends two settings with PurchaseManager.saveSettingByPath. Both use type 1793. The level goes under key 16711681 as an Integer, and only when level > 0 and srcId is not empty. The switch state goes under key 16711682 as a Boolean. Each callback hides the progress dialog and handles the result. The new PurchaseManager offers send(srcId, type, key, value, callback) with the same argument order. It runs on a worker thread and posts onResult on the main thread, so hideProgress and the UI work in the callbacks stay on the main thread. The cleanest fix is to call send with the same arguments.

There is also a four-argument send that fills in LeCam.CMD_SETTING, whose doc says it is command 1793. I keep the explicit 1793 so the call matches its old shape. The guard and the PurchaseCallback signature stay the same. Other callers of saveSettingByPath still need a check. A Robolectric test should pin down that each save sends type 1793 with the right key and value, and that the callback fires only after the main looper runs, so the progress dialog is then hidden.